The SuperRechargeAdapter constructor names its last argument `pin`, but that value is stored as the adapter's `type` and forwarded as the "type" extra. Its doc comment repeats the error. Callers and readers should see it for what it is: a type, not a PIN.

Right now the constructor accepts `mobile`, `password` and `pin`, then does `this.type = pin`. The Javadoc also says "only the pin is forwarded, as the 'type' extra". Nothing about a PIN is involved. The argument is whatever type string the caller hands in, and it is kept in the `type` field. The misleading name invites a caller to pass an actual card PIN there. CardpinAdapter already uses `type` for the same position, so renaming the parameter to `type` and fixing the comment brings the two adapters into line.

This is a pure rename. Java parameter names do not affect call sites, so behaviour stays the same and callers need no edits. It is still worth checking the call sites to confirm they really pass a type value in that position. I leave the unused `Passwordd` and `UMobiled` fields alone here, since the comment already says they are stored but unused. A test should only pin down that the value given last reaches the "type" extra unchanged.